Today `cartesianProduct` only accepts an `ArrayList<List<Any?>>` and returns untyped combinations. The new response-building code needs to combine typed lists, such as per-criterion option matches, and get typed results back. It should not have to wrap them in an ArrayList or cast elements back. The helper should work for any element type and any `List`.

Right now `cartesianProduct` takes an `ArrayList<List<Any?>>`. It starts from a single empty combination and, for each list in turn, extends every prefix with each item. An empty input yields one empty combination. The logic is fine. The signature is the problem: callers building combinations of `CredentialPresentmentSetOptionMemberMatch` lists from a `map` get a plain `List`, not an `ArrayList`. They would also lose the element type and have to cast the result back.

I'll make the function generic in `T` and accept `List<List<T>>`. The accumulator and the `next` buffer become typed the same way, and the body stays as it is. The input could stay as `Any?` with callers casting, but that is unchecked and clumsy. Existing callers that passed an `ArrayList<List<Any?>>` should still compile, with `T` inferred as `Any?`, though I should check them. A test should pin down that an empty input gives a single empty list. It should also check that an input containing an empty list gives no combinations, and that combinations come out in order, with the first list varying slowest.